When the playback service shuts down, some work still runs against the released media player. Progress updates, the sleep timer and queued control messages can reach it, and audio effects are not always freed. Shutdown should stop all pending work and free every effect this player created, so nothing crashes or leaks after the service is destroyed.

Right now release() frees mediaPlayer and nulls it, but progressUpdater can still be posted on progressHandler, and sleepTimer can still fire. Both will then touch a null or released player. controlHandler is nulled, but anything already in its queue is still delivered. The effects are freed only when equalizer and visualizer are both non-null. If the equalizer was created but the visualizer wasn't, or the other way round, the one that exists leaks. The comment near the Equalizer creation also says release depends on isDirty, which isn't accurate. The static PlayQueue.isDirty may be left over from an earlier service, so I won't gate release on it.

My plan is to cancel the progress callbacks and the sleep timer first, with a null check on sleepTimer. Next I release each effect on its own null check, then clear controlHandler's callbacks and messages before nulling it. I'll also update the creation comment. A test should destroy the service with only the equalizer present and check that it gets released. A second test should post a control message just before release and check it never reaches a null player.